Home is supposed to show each pack under its localized title: the pack string for the device's language, with English as the fallback. Today Home's translationMap is never filled, because nothing loads the stored pack strings into Home's state. Titles from the strings file that the preview download stores therefore don't appear. Home should read those strings and show the matching title for each pack.

When the thumbnails finish, HomeViewModel's state update sets smallPreviewPathMap, largePreviewPathMap and isVideoPathMap. It never touches translationMap, so the titles that resolveTemplate draws from the pack strings (pack_string_entity) are never there. DataSeedServiceImpl and EmptyViewModel already read these strings from a RegionRepository, so I'll use the same source. The job that would normally load them isn't available. HomeViewModel has no constructor slot for it, so I'll follow the existing previewPackDownloadUseCase pattern: a nullable @JvmField that HomeViewModelFactory sets in its also block from a new Provider. This avoids reshuffling a long constructor.

Just before the same update I'll call getTranslations with Locale.getDefault()'s language and country and "en" as the fallback. If packStrings is unset, or the lookup gives null, the current translationMap is kept. PackDetailViewModel needs the same field, set by its Java factory, and refreshPack should fill the map there too. HomeScreen should render through a titleOf helper. The test should store a pack string under the key "key_t_t" for a pack's categoryInfo.value, then check that Home lists the pack under that title.